When the user is in Iran, traffic to domestic address ranges should go around the VPN tunnel instead of through it. Our Robolectric VPN builder shadow ignores these route exclusions, so no test can check which ranges a connected tunnel leaves out.

ShadowVpnBuilder already records addresses, DNS and MTU into pending fields. On establish it publishes them as statics that tests assert on. Its excludeRoute implementation just returns the real builder and drops the IpPrefix, so a test cannot see whether the service excluded the direct routes for a detected country. I'll follow the same pattern: a pendingExcluded list filled in excludeRoute and copied to a static excluded list in establish. That way each established tunnel replaces the previous one's value rather than accumulating across builders.

For the string form I'll use prefix.getAddress().getHostAddress() plus "/" and the prefix length. That means IPv6 comes out in the uncompressed form, like 2a01:5ec0:0:0:0:0:0:0/29, and the test has to expect that, not the compact input. The test sets country IR through CountryDetected, writes DirectRoutes JSON to the file store, connects, and asserts the IPv4 and IPv6 ranges appear in order. The static lists probably carry over between tests, so that still needs a look.